In TechnicianMienFragment, the service-time TextView field uses the snake_case name `ysao_tv_chose_service_time`. The other bound views use camelCase. The field should be renamed to match that convention, and the test that reaches into it should keep working.

The fragment binds `R.id.ysao_tv_chose_service_time` to a field that carries the raw resource id as its name. Its neighbours, such as `ysaoIvSortAge` and `ysaoIvSortPrice`, already use the camelCase form of their ids. The odd one out is easy to miss, and it breaks the naming convention. I'll rename the field to `ysaoTvChoseServiceTime` and keep the `@BindView` id as it is, so the binding and the layout do not change. The one use inside the fragment is in `onTimeSelect`, where it sets the text to `srviceTime` before `refreshLayout.autoRefresh()`, and that line gets the new name.

The field has no private modifier, so other code in the package can reach it directly. ChanKangJobsTest clicks it and checks its text after `pickDate(DayOfWeek.MONDAY)`. Both of those uses have to change along with the field, or the test will not compile. A search across the rest of the project for the old name is still worth doing. No new test is needed: the existing Monday-filter test already checks that the chosen date shows in this view.